When the third-party resource picker opens and no lesson unit is saved in settings, its request goes out with no lesson id at all, even if the caller passed one. The picker should fall back to the caller's lesson id, so cloud resources for that lesson still load.

Today, after reading `PARAM_THIRD_TYPE` from the arguments, the fragment sets `mLessonId` only from the stored `M_LessonUnit`. That unit is parsed from `SettingUtil.getLessonUnit()`. If nothing is stored, `mUnit` stays null, `mLessonId` is never set, and the request goes out without a lesson id. The caller's lesson id is ignored entirely. I'll read `PARAM_THIRD_LESSION_ID` from the arguments first as the default. The saved unit still overrides it when present, so the saved setting keeps priority. I keep that order rather than letting the argument override the setting, because the fragment's comment names the saved setting as the lesson's source.

Edge cases: the argument may be absent, and then `mLessonId` is null as before. I'm keeping the key spelled `LESSION` as written. Callers that build these arguments probably need a look to confirm they put that key in. A test should clear the saved unit and pass a lesson id, then check the request carries it. A second case should check that a saved unit still wins.